The stemmer's map of words with fixed stems is called `cache`, which suggests a performance memo rather than a user-supplied table of exceptions that override the rules. Since it is a public field and constructor argument, the misleading name confuses callers; it should say what it is.

Right now `PorterStemmer` keeps a `LinkedHashMap` named `cache`, stored by reference from the constructor. In the token loop, any word found in it is replaced by its mapped value and skips every rule. Words shorter than three letters pass through unchanged, and other words go through the rules. Nothing ever writes stems back into the map, so it is not a cache. It is a fixed exceptions table supplied by the caller, and the field comment already says so ("Words with a fixed stem"). The name, and the inline comment calling them "cached words", give the wrong mental model.

I'll rename the field and the constructor parameter to `exceptions` and update the loop comment. Behaviour stays identical. The map is still held by reference, and the lookup still happens before the length check. Because the field is public, any code that reads `stemmer.cache` will break, so I need to look for those uses. Existing tests should pass unchanged. A test could still pin down that a mapped word returns its mapped value exactly, even when it is shorter than three letters.